The branch name dialog has no "OK" label for its text button. It needs the text "确定" drawn in the app's accent colour, matching the other dialog buttons, so that users can confirm the branch name they type.

MenuComposables holds fixed composable slots as static Y.a_2 fields. Examples are the logout confirm label, which calls label("退出登录"), and the logout dialog icon. Nothing here gives the branch name dialog's text button its "OK" content. The repository screen's dialog buttons now share a single label type, app.repo.detail2.DialogButtonLabels. It takes a key, a text and a filled flag. Filled buttons draw the text in white and text buttons draw it in theme.AppIcons.accent. It also skips drawing when the changed mask allows it.

I could write a fresh lambda that calls label() here. I reuse DialogButtonLabels with filled set to false instead, so this button gets the accent colour in the same way as the issue dialog's "Save". That keeps the colour rule in one place. The key -404466390 has to be unique among these singletons. The call site in the branch dialog still needs a check that it refers to this field. A test should check that the field renders "确定" in the accent colour, not white.